In the editor view, the text view can lie inside the page beneath the shapes. When someone clicks there, an object lying over that spot cannot be picked from that click. Clicks that land on plain text should also leave keyboard focus with the text. Pressing over an object should pick it and give the editor focus.

Right now the `mouse` adapter is attached to the editor itself but never to `textView`. So a press that lands on the text view, which sits under the page's objects, never reaches `pick`. Also, `mousePressed` calls `requestFocusInWindow()` without any condition. If I simply register the same listener on `textView`, every click in the text would pull focus away from it, and typing would break. So I convert the point into EditorView coordinates first. I then request focus only when the press comes from EditorView itself, or when `objectAt(p)` finds something at that point. After that I still call `pick` as before, with the click count and shift state.

I attach the listener in the constructor, inside the existing null check on `textView`. That way a missing text view stays harmless. Reusing the one adapter keeps the picking logic in one place, so I don't need a second handler.

A test should cover these cases:
- A press on the text view over an object selects it and focuses the editor.
- A press on empty text leaves focus on the text view.
- A press directly on the editor still takes focus.
- A double-click still passes a click count above one, and a shift-click still passes shift-down.